Changing only the nickname from the personal info edit screen quietly resets the user's sex to male. A female user who renames herself comes back as sex 1. A nickname-only change should leave sex, and every other field, exactly as it was on the server.

In ChangNickActivity, the nickname path calls changNick(newnick, "", "", ""), so sex arrives empty. Inside, sexstr is an int that becomes 2 only for "女" and 1 for everything else, including an empty or null sex. So every nickname save sends sex 1. The server leaves empty strings unchanged, but it gets a real 1 here. The fix is to make sexstr a String that defaults to "". It becomes "2" for "女", "1" for any other non-empty value, and stays "" when no sex is given. Defaulting to the user's current sex would also work, but it depends on the local copy being fresh. Sending empty matches how the other fields are already handled. The misleading comment needs updating too, and I should check that the request building accepts a String.

In the nick/signature test, the user should start with sex "2" so that a reset would actually show up. After the nickname save, the test asserts sex is still "2", alongside the existing birthday check. The teardown puts sex back to "1" so other tests sharing the fake server are not affected.